The account screen (coins, VIP renewal and level, recharge prices, gift functions) still reads preferences, user info and the double-tap guard through helper names the rest of the app no longer uses. The surrounding screens have moved to one consistent set of preference and click-guard helpers, and this screen needs to follow so it builds and behaves like them. The visible behaviour must not change: the coin count shows 0 when empty or missing, the recharge config falls back to 30 per month and 3 for first recharge, and gift function one still branches on sex.

Today this activity reaches into PrefsDataProvider through getString (with and without a default), getInt and getUserValue, and guards clicks with AppUtils.isFastClick. Neighbouring code already speaks a different vocabulary: the "me" fragment reads preferences with getPrefString, getPrefStringOrDefault and getPrefIntOrDefault and is switching its camera button to isFastDoubleClick, and the dating list adapter is moving its uid and sex reads to getUserInfoValue. If the old names are being retired, this screen stops compiling, so I need to bring it onto the same calls.

I plan a straight one-for-one swap rather than reworking how the screen loads its data. The recharge config read has no default, so it maps to getPrefString. The three reads in refreshCoins pass defaults, so they map to the OrDefault variants with the same "" and 0 values. Both sex checks use getUserInfoValue, and onClick uses isFastDoubleClick. Keeping the structure lets the existing comments about fallbacks stay true without touching the surrounding logic.

The edge cases depend on the replacements behaving like the old helpers, and I still need to confirm that in PrefsDataProvider and AppUtils. A missing la_coins_pay_config has to fail in the same way, either a null or a parse failure caught by the existing try. Otherwise the 30 and 3 fallbacks would not apply. getUserInfoValue has to return the same plain "1" or "2" that getUserValue did. If it returns something else, such as an encoded value, neither branch matches and function one silently does nothing. The fast-click window should be the same length, or taps will be dropped differently.

A test should pin down the observable behaviour. With an empty or absent la_coins_num, the text shows 0. With a missing or malformed config, the prices are 30 and 3. Sex "2" opens the female received-gifts screen, "1" opens the male cabinet with page=cabinet, and any other value does nothing. A second tap inside the guard window is ignored. I should also search the project for any remaining callers of the old names, since other files beyond these are changing as well.